The statement helpers in FileUtils2, closeReturning and getCount, take a SqlStatement. The query code now prepares statements as androidx.sqlite SQLiteStatement, so these helpers no longer line up with what callers hold. They should accept that type so callers can close a statement and return its value directly.

Right now closeReturning takes a SqlStatement, closes it and returns the int it was given as an Object. getCount just forwards to closeReturning. QueryContinuation is moving its prepare results from SqlStatement to androidx.sqlite.SQLiteStatement in every query kind. After that, the statements those branches hold are typed as SQLiteStatement, which probably no longer matches these signatures. I want the helpers to take the same type the callers hold. A second overload or a wrapper around the old type would keep two statement types alive for no benefit.

The fix is to import androidx.sqlite.SQLiteStatement and change the parameter type of both methods. The bodies stay the same, since they only call close() and return the value. I still need to check other callers of these two methods for leftover SqlStatement uses. A test should confirm that closeReturning closes the statement it is given and returns the passed value unchanged. It should also confirm that getCount returns the same result.